The test helper in the message-base service test that runs raw SQL only accepts a fully built string. Because of that, the test that ages a message appends the row id to the UPDATE by string concatenation. I want the helper to accept bind values alongside the SQL, so tests pass values as parameters rather than splicing them into query text.

Right now the private helper `sql(String)` opens a connection from `dataSource`, creates a plain `Statement`, and executes the string it is given. The test that backdates a message calls it with "UPDATE message_base SET create_time = now() - interval '8 days' WHERE id = " plus `old.getId()`. That works, but it builds SQL by concatenation and leaves no clean way to pass values in other tests. I am switching the helper to a `PreparedStatement` and adding a varargs `Object... args` parameter. Each argument is bound with `setObject` at position i + 1, and then `execute()` is called.

Because the parameter is varargs, any existing one-argument call still compiles and runs with no bindings. I still need to check that other callers in the file don't embed literal question marks, since those would now be read as placeholders. The interval literal stays inline because it is a constant, not a value. `setObject` lets the driver pick the type for the id, probably a Long. The existing assertions already cover the behaviour: the aged message must still drop out of the listing.